Regenerating a policy trusteeship report fails with a NullPointerException when the trusteeship has neither a stored show model nor a previously saved report. With nothing to rebuild from, the call should end quietly instead of crashing the caller.

In PolicyTrusteeshipLocalService I look up the show model with getPolicyTrusteeshipReportShowModelById. When that returns null, I fall back to getPolicyTrusteeshipReportById and copy model, trusteeshipName and trusteeshipId from it into a new PolicyTrusteeshipReportReq. The existing comment even admits that the saved report has to exist, because otherwise those getters throw. Trusteeships that have never produced a report, or whose report is gone, therefore hit an NPE.

With neither source present, no settings remain to regenerate from, so I check for a null report and return early before touching any getter. I prefer that to throwing a clearer exception or building a request from defaults, because an empty report from guessed settings would be misleading. I also update the comment to say that this case is a no-op. I'll still look at whether callers expect something to happen here. A test should mock both DAO lookups to return null and confirm the method returns without throwing and without generating anything. A second test should confirm the existing fallback still fills the request when only the saved report exists.